Several fragments and adapters use vague local and parameter names such as flag, childAt, linearLayout, str and intent2. These names hide what the value holds, which makes small view helpers and submit checks slower to read and easier to misread. The ask is to give them descriptive names across these classes, with no change to behaviour.

In DispatchingErrorFragment, checkCompleteInfo starts a boolean named flag at true. It sets flag to false when mResultStatus is -1 and returns it. The name says nothing about meaning. Calling it complete matches the method's purpose, which is telling whether the submit info is complete. setViewStatus takes a LinearLayout named linearLayout, repeating its type, and loops with childAt. Shorter, role-based names, layout and child, read better. The same cleanup goes into sibling classes: ConfirmationOfGoodsReceiptFragment's flag becomes selected, WorkPlanNodeDetailFragment's childAt and intent2 become child and intent, and PayAdapter's str becomes amountText. I apply child in place of childAt everywhere so the loops read alike.

This is purely a rename within method scope. I only need to check that each new name does not shadow a field or clash with another local in the same method. For example, intent must not already exist where intent2 lived. No other callers change, since parameter names do not touch signatures. Behaviour stays identical: remarks and result are still assigned before the return, and only the layout and its direct children get setSelected. Existing tests should keep passing. No new test is needed beyond making sure the project still compiles.